In the BiosVfLvDIMMSupport managed object, and in several sibling classes, the dirty bits for dn, rn, status and the extra-properties map are written as bare literals 1, 2, 4 and 8. Every other property is tested through a named mask constant. The bare numbers are hard to read. They also make it easy for the setter, the dirty check, XML writing and validation to drift out of agreement about which bit means what. The goal is for these four properties to be referred to the same named way as the others, with no change in behaviour.

Right now the class keeps per-property dirty flags in dirtyMask0. Properties like childAction and vpLvDDRMode use named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_VPLVDDRMODE. The inherited dn, rn and status fields and the extra-properties map use the literals 1, 2, 4 and 8. Those literals show up in four places. The property-dirty check tests them. The attribute setter ORs them in and uses bit 8 to decide whether to install a fresh HashMap before storing an unknown key. The XML attribute writer gates output in DIRTY mode. Validation decides which fields to run through dnMeta, rnMeta and statusMeta. The only thing tying the same meaning together across those sites is the number itself.

This is a readability and consistency problem, not a logic bug. A reader has to know that 8 means extra properties. There is even a comment in the writer calling it "Bit 8" that they have to trust. If anyone renumbers fields, the literals would quietly stop matching the named masks. The same pattern repeats in other generated classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. So I want a single shared name for each of these four bits.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Before relying on them, I need to confirm where they are declared. Most likely they belong on ManagedObject, since every subclass uses the same bit positions for these inherited fields. If not, they have to be added there with exactly the values 1, 2, 4 and 8. One alternative would be to declare local constants in each class. That would just copy the drift risk into every file, so a shared definition on the base class is better. Turning the mask into an EnumSet or a BitSet would be cleaner in theory. It would also touch every generated class and the markDirty path for no functional gain, so I'm not doing that.

The values must match exactly. Bit 8 matters most. In setattr, a clear bit 8 causes the extra-properties map to be replaced, and one comment notes that markDirty sets it so that a DIRTY write also emits the extras. If FLD_MASK0_XTRAPROPERTIES were not 8, existing markDirty logic would set one bit while the check tested another. Extras would then be lost or wrongly suppressed. The named masks also must not collide with the class-specific ones like FLD_MASK0_CHILDACTION. That needs a look at how those are numbered, but sharing the constants at least makes any collision visible. The comments that say "Bit 8" could stay, though I may reword them to name the constant.

This pass should cover every site in each affected class. One spot in AaaEpAuthProfile's writer still reads (dirtyMask0) & 4 for status. I'll check each file for leftovers like that, and convert them too for consistency.

For testing, the behaviour should be byte-for-byte the same as before. For each of dn, rn and status, setting the property through setattr should make the dirty check report true. A DIRTY XML write should then emit only that attribute. Setting an unknown key should create the extras map and emit it under DIRTY. Validation should run only the metas whose bits are set. An assertion that the four constants equal 1, 2, 4 and 8 would pin down compatibility with markDirty.